The driver's internal classes reach the connection's factory, settings and provider through a layer of trivial getter methods, and result set row copying carries its own null branch. This plumbing should be trimmed so the JDBC classes read more simply.

Right now BaseResultSet copies each record row into its rows set. For every cell it checks for null and calls updateNull, otherwise updateObject. getMetaData then goes through connection.getFactory() to build the metadata. DriverConnection keeps factory, settings and provider private and exposes them only through getters that return the field and do nothing else. I plan to make those three fields public final on DriverConnection and drop the getters. They stay final, so callers can read them but never reassign them.

Every caller has to switch to field access. That means getMetaData here, plus BaseCallableStatement, BaseDatabaseMetaData and any other users of the getters; I need to search for leftovers. The null branch in row copying can collapse into a single updateObject call, since updateObject probably accepts null. This relies on the row set implementation, so a test should pin down two things. A record with null cells must still read back as null through getObject and wasNull. getMetaData must still report the same columns.